In the Happevoile mouth targeting, the 2.5-block outward reach is written as a literal in two places: the search box and the along-axis cutoff. If one is tuned without the other, the two can disagree. The reach should have a single definition so the two cannot drift apart.

Right now the mouth-targeting code builds an AABB from the mouth point b out to b plus u scaled by 2.5, inflated by the mouth radius rb. It then filters entities with a predicate that rejects anything whose projection leLong onto the mouth axis is below -0.4 or above 2.5. Both numbers express the same reach, but nothing ties them together. If the box were shortened and the cutoff were not, targets near the far end would silently stop being found. I'll pull the value into one constant, PORTEE_BOUCHE, which is probably a static final double on the class. I'll use it for both the box extent and the upper leLong bound.

The -0.4 inner tolerance is a separate concept, so it stays literal. The rb2 radial test is also untouched. Behaviour should be identical as long as the constant is 2.5. A test could place an entity just inside and just beyond the reach along the axis and confirm it is kept or excluded.